On devices running Android 12 (API 31) or newer, scheduling alarms through AlarmScheduler probably fails, because every PendingIntent must now say whether it is mutable or immutable. The broadcast PendingIntents it builds pass only FLAG_UPDATE_CURRENT, so the platform probably rejects them when the app targets that level. The notification creators for update and install downloads build their PendingIntents the same way and need the same fix. Alarms and download notifications should keep working on Android 12 and later, with no change in behaviour on older versions.

Both scheduling paths in AlarmScheduler do the same thing. They build an Intent for the given action, put the id under EXTRA_KEY, and create a broadcast PendingIntent with request code id and only FLAG_UPDATE_CURRENT. They also pass that same flag value to PushAutoTrackHelper.hookIntentGetBroadcast before the call and to hookPendingIntentGetBroadcast after it. Then they compute the alarm time from System.currentTimeMillis() plus interval and choose RTC_WAKEUP or RTC depending on wakeUp. On targets of API 31 and up, PendingIntent creation requires FLAG_IMMUTABLE or FLAG_MUTABLE, and without one it probably throws. That would make the try block fail before any alarm is set.

I'll OR in FLAG_IMMUTABLE instead of FLAG_MUTABLE. Nothing on the receiving side needs to fill in or change this intent. The alarm just delivers the broadcast with the id already stored as an extra, so immutable fits and is the platform's recommended default. I'll add it in all three places in each method: the hookIntentGetBroadcast call, the getBroadcast call and the hookPendingIntentGetBroadcast call. That way the tracking hooks report the flags that were actually used. A shared local variable would cut the repetition, as the notification creators already do with their flag variable. I'll keep this edit inline to stay minimal. FLAG_UPDATE_CURRENT stays, so a rescheduled alarm with the same id still replaces the earlier extras. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk and whether older releases need a version guard.

The update and install notification creators get the same addition to their FLAG_CANCEL_CURRENT flags. A test should create each PendingIntent on an API 31+ target without an exception, and check that an alarm with the same id still carries the latest extra.